The car-picking screen in ChangeCar uses one-letter local names: `d` for the ChsoeCarDialog and `b` for the chosen Bean in `set`. These are hard to read and out of step with the clearer names being given across the activities. They should get descriptive names, with no change in behaviour.

In ChangeCar, the method that opens the picker builds a ChsoeCarDialog into a local `d`. It sets `this` as the wheel listener, calls `setid(parent, type, "7")`, then shows the dialog. The private `set(int level, Bean b)` copies `b.id` and `b.name` into the brand, type1 or type2 fields of `car` depending on `level`. After that, a level below 1 clears type1, per its own comment that a new choice clears the levels below it. The single letters tell a reader nothing at the call sites. Other activities are also moving away from names like `list2`, `Bean1` and `Myadapter_2`, so this screen should match.

I'll rename `d` to `dialog` and the parameter `b` to `bean`. Both are local to their methods, so no caller is affected. I need to check that neither name already exists in those scopes. A shadowed field or local would make the rename either fail to compile or quietly change what a reference points to. Field writes, the level checks and the dialog calls stay the same. No new test is needed. Picking a brand, then a type, should fill `car` exactly as before, and a new brand choice should still clear type1.